Our Flurry analytics event names are typed as string literals wherever an event is logged. This happens in the dashboard menu handlers and in several other screens. The same event is spelled out in more than one place, for example the nutrition tracker browse event. One literal even has a stray leading space: " Calender Information". Typos like that split or lose data in the Flurry dashboard, and nobody can see the full list of events we track. I want every event name defined once in a single shared place, with each screen logging by referring to that definition.

Right now each branch of the dashboard's menu click handler calls FlurryAgent.logEvent with its own hand-written string. Examples are "Contact Us Information", "Our Team Information", "Map Information" and "Pre-Op Diet Information". The My Journey button and the nutrition tracker entry in the grid do the same. The problem is not one wrong call. Nothing ties these names together, so nothing stops drift. "Nutrition Tracker Section Browse" is written out both in the dashboard and in BaseActivity's footer button. " Calender Information" carries a leading space that anyone querying Flurry would probably miss.

My plan is a small holder of constants, FlurryEvent, in a flurry subpackage under com.galtaLia.util. Every logEvent call will reference a field on it instead of a literal. I considered leaving the literals and adding a lint check or a shared comment list, but that keeps the spelling in many places. I also considered an enum, but FlurryAgent.logEvent takes a String, and a plain static String per event keeps each call site a one-word change. Some constant names will not exactly mirror the old text: Calender_View_Page, PeriOperativeDietPage, WeightLossSurgeryPage, Message_section. So I have to decide the string value behind each constant on purpose. If a value differs from the old literal, Flurry will show it as a new event and lose continuity with past data. I need to settle, per event, whether to keep the old text or accept a break.

The leading-space calendar event is the clearest case. Keeping the space preserves history but keeps the oddity. Dropping it creates a new series in Flurry. Either way, the constant makes the choice explicit and written down in one place. The same goes for the pre-op diet branch, which is tagged List_Post_Op_Diet and opens PreOpDietNewList. I will name its constant after the peri-operative diet page and check the value with whoever reads the reports.

The dashboard is only one of several call sites. BaseActivity's nutrition tracker button must use the same constant as the dashboard, Nutrition_Tracker_Browse, so the two entry points report as one event. RegisterationActivity logs a considering-surgery event and a please-contact-me event. AskForDitician logs its ask-a-question event on every tap. ContactDoctorActivity logs its ask-a-question event. Each needs the new import and a constant. After that I should search the project for any remaining logEvent calls with literal arguments, because the dashboard branch for the newbie checklist and other screens probably still have some.

This refactor does not change control flow. Each logEvent call stays in the same branch and the same order relative to startActivity or the connectivity dialog. For the calendar and map, the event is still logged whether or not the internet check passes. The FlurryAgent import stays, since the calls still go through it. Only the argument changes.

For tests, I want a unit test over FlurryEvent that reflects over its public static String fields. It should check that each is non-null, non-blank, free of leading or trailing whitespace, and distinct from the others. Two menu items must never collapse into one event by accident. If I keep the old text for some events, a test pinning those exact values would guard dashboard continuity. Beyond that, a quick manual pass through each dashboard menu entry with Flurry debug logging on should confirm each tap reports the intended name.